Modules added from Découvrir (the built-in « Classiques du domaine public », or another account's published module) can be treated on this device as the user's own creations. An added module should show as added, offering « Retirer de mes modules », and never « Mode expert ». The catalogue screen should also show an import error when one occurs.

In showModuleCatalog, remoteInstance is the module's instance on this device when the module counts as usable. Today it is kept when the instance is not hidden and either has no publicId or is reported available. A module added from the directory, like a built-in without a publicId, then passes on the first branch, so it looks like one made here. I am narrowing that branch to require no publicId and also that LibraryStore.isImported(it) is false. Anything added still counts when isModuleAvailable says so. I am adding to the condition rather than changing isModuleAvailable, because that check also serves published modules.

This screen also never shows importError, although it goes to ModuleFileDialogs. I am showing it as a line of error-coloured text below those dialogs.

This goes with the LibraryStore work that makes another account's instances not count here (belongsToOtherProfile, isInstalled, findInstanceForManifest). Tests should confirm two things. After the built-in is added it lists « Cadet d'eau douce » and « Retirer de mes modules », shows no « Mode expert », and one film plays. Another account's module shows as addable, not as « MON MODULE » or « Ajouté ✓ ».